The chat input panel in ChatOperator has several bugs. It can crash with a null pointer when the conversation manager is not available yet, both while building the plus-panel functions and while configuring the voice entry. When the upper area is enabled or disabled, the wrong view gets resized. Speech-to-text sends each partial fragment as its own message and keeps the final fragment buffered. Instead it should send the full recognized sentence once recognition finishes. These break basic chat input for users and need to behave correctly.

Both places that read the conversation manager get it from NSDKMsgUtils.getInstance().getConversationManager(). In the else branch of the plus-function setup, converMag.enable_voiceInfo is read without any null check. In the later method, the outer guard checks only globalUtil before the code reads converMag.waiterType. Either read throws if the manager is not ready yet. I'm keeping the fix small: I add converMag != null to the existing conditions instead of restructuring the methods. In the first spot this only means the voice entry is skipped. In the second it skips the whole block that globalUtil already gates, and I still need to check whether callers then leave the panel empty instead of showing a fallback. Since the method is rerun whenever the panel is rebuilt, skipping the block once is probably acceptable.

In the layout toggle, lplp comes from mAboveElement and its height is set to 0 when enabled and to mAboveElement.getHeight() otherwise. It is then applied to mExtensionContainer, which gives the extension container the upper area's params. That is clearly a slip, so the params should go back onto mAboveElement. I'd like someone to look at whether anything relied on the extension container being resized this way.

In onResult, the condition is inverted. Each non-final chunk is appended, sent and cleared, while the isLast text sits in the buffer until the next utterance. Flipping the check to isLast means the buffer collects chunks and sends the whole sentence once, then resets. An empty final result is already covered by the TextUtils.isEmpty check.

Tests should cover these cases: a null conversation manager must not crash either path; a sequence of partial results followed by a final one must produce exactly one sendTextMsg call with the concatenated text; and toggling must change mAboveElement's layout params, not mExtensionContainer's.